The not-roaming network constraint controller is written against types and methods whose names are unclear, such as `j1.b_2`, `p_2`, `spec.j.b()` and `value.c()`. Reviewers cannot easily tell what is being checked. This controller and its sibling constraint controllers should use meaningful WorkManager types and accessor names instead. Behaviour must not change: the same work is matched, and the same API-level split applies between checking connectivity only and checking connectivity plus not-roaming.

Today `NetworkNotRoamingController` extends `ConstraintController<j1.b_2>`. Its constructor takes a `p1.a_2` and gets its tracker through `l1.h_2.c(context, taskExecutor).d()`. It matches a spec when `spec.j.b()` equals `NetworkType.NOT_ROAMING`. In `isConstrained`, below API 24 it calls `Logger.get().a(...)` on every check and returns `!value.a()`. From API 24 it returns `!value.a() || !value.c()`. Even the comments have to refer to `a()` and `c()`, which says nothing about what they mean.

I plan to type the controller on `NetworkState` and take a `TaskExecutor`. It will get the network state tracker from a shared-trackers accessor named `getNetworkStateTracker`, because a bare index like `d()` hides which tracker it returns. I'll match on `spec.constraints.getRequiredNetworkType()` and test `isConnected()` and `isNotRoaming()`. Renaming in place is better than wrapping the unclear types, because wrappers would keep both vocabularies alive. The log call becomes `debug`, which is probably the level `a` was. I still need to confirm that `d()` really is the network tracker and that `c()` is the not-roaming flag. A silent swap with the metered or validated flags would flip the results.

The base `ConstraintController`, and the metered, connected, unmetered, battery, charging and storage controllers, must move to the same names together, or the build will break. Tests should fix the behaviour on both sides of API 24. Below 24, a disconnected state is constrained and a connected roaming state is not. From 24, roaming is constrained even when connected. Only specs requiring NOT_ROAMING should match.